The dine checkout cart activity still brings in ComponentProvider from the zcommons base classes package, and that interface now lives in com.zomato.lifecycle, so the screen needs to follow that location. While here, the back-button wiring should not crash when the layout has no backButton view. The empty companion declaration should also be tidied up.

Right now DineCheckoutCartActivity extends ZToolBarActivity and implements ComponentProvider, HeaderTextListener and DineCheckoutCartFragment.CartListener. ComponentProvider is imported from com.zomato.android.zcommons.baseClasses. The import needs to point at com.zomato.lifecycle.ComponentProvider instead. Nothing else in the class references the package, so swapping the import should be all it takes. I still need to check that the members this class overrides match the interface in its new home.

In onCreate, after setContentView(R.layout.activity_dine_checkout_cart), the code calls findViewById<View>(R.id.backButton) and attaches a click listener with no null check. If the view is missing, for example in a layout variant, that call throws. A safe call turns this into a no-op instead, which I prefer over requireViewById for a cosmetic control. I'm also writing the companion object with an explicit empty body. That is purely a style change.

A test should confirm that the activity still compiles against the relocated ComponentProvider. It should also confirm that onBackPressed still runs when backButton is present, and that a layout without it does not crash.